The Huawei pay step classes, including the one that handles purchase verification, still depend on a `LaunchScope` type from an outside helper package and on a helper object named `HWA`. That package is being dropped, so the module no longer builds. The steps should run on standard kotlinx coroutines and call `HuaweiIapHelper` directly, while keeping purchase and login behaviour exactly as it is. That covers the order of callback delivery and the clearing of pending callbacks.

`VerifyPurchase` implements `suspend (LaunchScope) -> Unit`. It reads `HWA.pendingPurchaseCallback?.extraData` and passes it to `HWA.verifyHuaweiPurchase`. On success it sends `Result.success(true)`, clears the callback, and only then calls `HWA.verifyPurchaseData`. On failure it reports an event, sends the callback an `IapApiException`, and clears the callback. It is unclear what `HWA` refers to. The real state and methods sit on `HuaweiIapHelper`, where they are private, so nothing outside that object can reach them.

I'll change the function type to `suspend (CoroutineScope) -> Unit` and point every reference at `HuaweiIapHelper`. That means dropping `private` from `pendingPurchaseCallback`, `pendingLoginListener`, `iapAvailable`, `verifyPurchaseData`, `verifyHuaweiPurchase` and `awaitTask`. I prefer that to writing forwarding wrappers. The object is already `internal`, so these members stay inside the module, and the step classes keep working directly on the shared state.

Keeping `CoroutineScope` as the receiver shape matters. The helper runs these classes through `withContext(Dispatchers.IO, ConsumePurchase(...))`, so the step instance is passed in as the block. `awaitTask` is an extension function, so `ConsumePurchase` has to call it inside `HuaweiIapHelper.run { ... }`. The same swap applies to `CheckOwnedProduct`, `QueryOwnedProducts`, `LoginWithAuthAccount` and `ConsumePurchase`. In the helper, the other references into the dropped package also need replacing. `scopeOf` should fall back to `MainScope()`, and I still need to confirm that `PaySdk.paymentUserId` is the right property to read.

Tests should cover both verify paths. The callback must receive exactly one result, and it must be null afterwards. On the success path, the callback must be notified before `verifyPurchaseData` runs. The failure path must still produce an `IapApiException`.